When someone joins a binder while the signer selection screen is open, they cannot be picked. The search only offers the members known when the screen opened. New members should show up as candidates right away, without the screen being reopened.

The members subscription in BinderInteractorImpl reports the first list to its callback. Later changes go to the OnBinderCallback only when the caller subscribed the members itself. The signer selection screen probably never does that, so after load it holds a stale member list. A user added to the binder later is offered only as a typed email, not as a candidate. The fix goes where the data comes from. After load completes, if a callback exists and membersRequest is still null, load subscribes the members itself. I prefer this to making each screen remember to subscribe. The null check stops callers that already subscribe from getting a second subscription. The class comment needs to say this.

The test opens the screen, adds Eve as a server user, and confirms that typing "Eve" offers only an email entry. It then adds her to the binder's members in the store, publishes an ADD change and waits for idle. After that, typing "Eve " must offer "Eve New" as well as the email entry.